The web service client talks to the backend through HTTP client classes and methods with opaque single-letter names, such as a `v` client, a `p` form builder and callbacks whose methods are all called `a`. Nobody can tell from reading it which call builds the request, which one reads the body, or which callback is the failure path. That makes every fix risky. I want this client to use the HTTP library's normal, readable public API, so the code can be understood and maintained. The requests sent, the parsing and the messages posted to the handler must behave exactly as they do now.

Right now the client starts a background thread and fills a form builder of type `p` by calling `a(name, value)` for each entry in `paramNames`. It creates a client `v`, builds a request through `x.a_2()` with three chained `a(...)` calls, and enqueues it with a callback of type `f`. That callback has two methods, both named `a`. One takes `(x, IOException)` and the other takes `(z)`. The parsers take a `z` response and read it either as `e().f()` for the whole-string case or as `e().c()` for the XML pull-parser cases. Each of these names hides what it does. I can only infer meaning from how the result is used: `f()` feeds a `String`, and `c()` feeds `parser.setInput` as an `InputStream`.

These calls match OkHttp 2.x one for one. The form builder is `FormEncodingBuilder` with `add` and `build`. The client is `OkHttpClient`, and `newCall(...).enqueue(...)` sends the request. The request comes from `Request.Builder` with `url`, `post` and `build`. On the response side, `body()` returns the body, `string()` reads it as text and `byteStream()` gives the stream. The two-argument failure callback that receives a `Request` shows that this is the 2.x `Callback` and not the 3.x one, which takes a `Call`. So I am switching to the `com.squareup.okhttp` types and not a newer package.

I could also turn this into a synchronous `execute()` call, since it already runs on its own thread, or rewrite it around some higher-level client. I am not doing either. The handler, thread and message-code structure is what the rest of the app relies on. The aim is readability with no change in behaviour, so a name-for-name mapping is the smallest and clearest step. The odd mix of a raw `Thread` plus an async `enqueue` stays as it is.

The trickiest part is the two callback overloads. Both are called `a`, and only the parameter types tell them apart. The one taking `(x, IOException)` has to become `onFailure`, which still posts message 10005 with arg1 and arg2 of -1 and a null object. The one taking `z` has to become `onResponse` and keep its `throws IOException`. Swapping them would not compile, since each `@Override` would then match no method of `Callback`. The body accessors also need care. `string()` and `byteStream()` each consume the body, and every parser reads it exactly once, so the mapping must not add a second read. The URL still goes through `HostSetting.rewrite`, and the existing note about `paramValues` size does not change.

Beyond this class, the build configuration has to declare the OkHttp 2.x artifact so that these imports resolve. Other classes in the project probably use the same opaque types too, and they need a look. Removing the old classes while anything still refers to them would break the build.

A test should run against a local mock server that returns canned XML for each method name. It should check that the string, dataset, string-array and base64-array parsers produce the same results as before. It should check that form parameters arrive URL-encoded in order, and that the request path ends with `serviceMethod` after the rewrite. It should also check that a connection failure produces exactly one 10005 message with -1, -1 and a null object.